List rows that report which album or item they show, for exposure tracking, implement the "item id provider" contract inconsistently. It is imported from several different packages, and the accessor has a different name in each adapter. Unify this so one contract with one method name serves every exposure-tracked row.

Right now RvMineSubscriptAlbumAdapter's holder imports ItemIdProvider from the provider package and overrides getEntityId(). Other adapters use getItemKey, getBoundItemId or getExposureItemId, each against its own copy of the interface. The exposure code can't treat these rows uniformly, and every copy can drift. I'm consolidating on a single interface in the exposure package with one method, provideItemId(), returning Long? and null until bound. The holder keeps returning item?.albumId and its "null until bound" comment still holds, so only the import and the override name change here.

The same sweep has to touch every implementer: the category, search-album and subscribe holders, plus the exposure helper's imports. Any stale package path or old method name becomes a compile error, which is useful. It probably also means the old duplicate interfaces can be deleted afterwards, once nothing references them. A test should confirm that a holder reports null before binding and the album's id after binding, through provideItemId().